The options action handler imports placeholder types such as androidx.lifecycle.i1_2, functions.Function2, reflect.KProperty and lang.Unit where it means the standard Kotlin Lazy, Function2, KProperty and Unit. This makes the class hard to read and inconsistent with neighbouring code that already uses the real Kotlin types. It should refer to the proper Kotlin types so it reads and type-checks cleanly alongside the rest of the project.

OptionsActionHandler implements Function2 and, in one branch, reads appOptionsPage.viewModelDelegate into a local typed as i1_2, next to a KProperty[] taken from AppOptionsPage.delegates. These names stand for kotlin.Lazy, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty and kotlin.Unit, but the imports point at odd packages. The same cleanup is going on in the file-list fragments, the coroutine classes and PrefsProvider, so this file should match them. The simplest move is to change only the imports and the one local declaration to Lazy. The behaviour stays the same, because the variable is only used through the delegate. I am not adding casts or wrapper types.

The delegate field on AppOptionsPage probably also needs to be declared as kotlin.Lazy, or the assignment will not compile. I still need to check that, and to check the other users of i1_2 in this package. The Glide e_2 import and the other project imports stay as they are. A compile of this class plus a quick run of the options screen, selecting each cell style, should confirm that the view model still resolves through the lazy delegate.